The bitmap font class works, but it is hard to read. The character-mapping helper names its argument as though it were an index when it is really a character code. The draw method calls its character limit "time", which reads like a clock value. The alignment shift is held in a variable called "width", and the glyph-width lookup takes a detour through reassigned locals. Stray section marker comments also sit around the class, and the same markers sit around the game view class. I want these cleaned up so the font code says what it means, with no change in behaviour.

The font class turns characters into glyph slots. In glyphIndex, codes from 127 upward go through a switch of accented letters. Everything else has 33 subtracted, so '!' maps to 0 and space maps to -1. Anything below space, or at slot 112 and above, becomes Integer.MIN_VALUE. The width lookup returns charWidths for slots 0 through 111 and 0 for anything else. The draw method clamps its limit argument: -1, or a value past the string length, means the whole string. It then computes an alignment shift for anchor 2 (centre) or anchor 1 (right) and walks the characters. For each glyph it narrows the clip, draws the shifted strip, advances x, and restores the clip it saved before the loop.

None of this is broken. The problem is the names. glyphIndex takes a parameter called index, but callers pass string.charAt(i), so it is a character code, and I'll rename it ch. The draw overload's last parameter is named time, but its only job is to cap how many characters are drawn; the typewriter-style caller probably passes a growing count. maxChars says that directly, and I'll update the comment that mentions it. The local width holds a negative offset added to x, not a width, so alignOffset fits better. The loop variable character holds a glyph slot, not a character, so glyph is clearer. The per-iteration declaration with a separate assignment becomes a single initialised declaration.

In the width lookup, the code writes charWidths[charIndex] back into charIndex before returning it, and sets charIndex to 0 before returning that. I'll return the values directly. I'm keeping the labelled block and its break rather than rewriting it into an if/else. The control flow stays identical, and that keeps this change purely about naming and dead assignments. I'm also leaving the in-place subtraction in glyphIndex as it is. Reusing the renamed parameter as the result is a little odd, but splitting it out would add a variable without making the bounds any clearer.

The edge cases must come through unchanged. A maxChars of -1 still means the whole string. A value larger than the length is still clamped. Zero or other negative values still draw nothing, because the loop condition fails at once. Unmapped characters still skip without advancing x, and spaces still advance by spaceWidth. Anchors other than 1 and 2 still draw from x. The public draw signature keeps its types and order, so callers compile as before. Only the parameter name changes, and Java callers never see that. The four-argument overload still passes -1.

The "SECTION: bitmapfont" and "END SECTION" comments get dropped. The same kind of marker wraps the game view class, so I'll remove those in the same pass. They carry no meaning for the compiler. I should still grep for any tooling that splits files on those markers before removing them.

For tests, I want the behaviour pinned down against the current version. Check glyphIndex for ' ' (-1), '!' (0), a character below space, the last accepted code before the 112 cutoff and the first one past it, and a couple of the accented cases such as 260 and 261. stringWidth of a string containing unmapped characters should ignore them. The draw method needs a check that a limit smaller than the length draws exactly that many glyphs, and that -1 draws everything. A graphics stub that records the clipRect and drawImage arguments would confirm the x positions for each anchor.